The calorie goal wizard test starts at the weight screen with a hand-built intent, so it never checks that a user without a calorie budget is actually sent into the wizard from the main screen. It also skips the weekly rate picker and relies on a default. The test should follow the real path instead. It should open the main screen, accept its prompt, and check that this leads to the weight setup screen. On the rate screen it should open the weekly rate picker and confirm the quarter-kilogram choice with Done. The app's entry point and the picker are then covered, not only the budget arithmetic.

Today the test builds a GoalWeightSetupActivity intent by hand, with OPENED_FROM_GOALS_KEY and EDIT_MODE_KEY both false, and drives the screens from there: weight, rate, level, body details and get started. It then asserts that the computed budget is on screen and stored in CaloriesManager. That proves the arithmetic, but not the routing. If MainActivity stopped prompting users without a budget, or started the wrong activity from its prompt, nothing would fail. The rate screen is also passed through without touching its option row, so the picker dialog and its Done button are never exercised.

To cover the entry point, I build MainActivity with an ActivityController and call setup(), then wait for ShadowDialog.getLatestDialog() to return the prompt. Before clicking the prompt's positive button (android.R.id.button1), I drain Host.nextStarted() in a loop until it returns null. The main screen may already have started other activities during setup, and I don't want Host.awaitStartedActivity(5000) to pick one of those up instead of the intent the prompt fires. I then assert that the started intent's component class is GoalWeightSetupActivity and feed that exact intent into the weight screen. This replaces the hand-made one, so the extras are whatever the app really sends.

On the rate screen I click R.id.action_option. I wait until the latest dialog exists, is showing and contains R.id.action_done, then click Done. This keeps the quarter kilogram a week that the expected budget already assumes. Checking isShowing and the presence of action_done matters because the latest dialog could still be the main screen's prompt. Simply taking getLatestDialog() right after the click could grab the wrong dialog, or the picker before it is laid out.

The main activity stays alive for the whole test, so I keep the controller and call pause(), stop() and destroy() on it at the end. That way it does not leak into other tests sharing the runner. The class comment should name the main screen's prompt as the first step of the wizard.

The test should pin down three things. First, a user without a budget is prompted on the main screen, and accepting the prompt opens the weight setup screen. Second, the weekly rate picker opens and Done keeps the rate. Third, the final budget shown and stored still matches the formula. One thing still needs a look: whether the main screen's own startup, with no budget set, makes calls that the signed-in test fixture doesn't answer.